The car-system screen can stall its startup work. Several startup requests (the car list, login, third-party login and official messages) only count as finished when they succeed. If one fails on the network, the server reports busy, or its response cannot be parsed, the pending work never goes ahead. The tagged requests are also cancelled as soon as the fragment stops, so simply leaving the screen briefly drops their responses. Every outcome of these requests should count, and they should only be dropped once the fragment is really destroyed.

The fragment tracks its startup requests through `refreshFinishcount()`. The empty-car-list branch already calls it so that an empty response does not hold things back. The failure paths do not. The network error handler shows `server_net_error` for every request and stops there. The car list handler shows `system_busy` or `data_parse_error` and also stops there. In each of these cases the count never reaches its target. On top of that, `onStop` cancels the "req_allsuite", "login", "agreement" and "req_wechat_login" tags. Any time the user moves to another activity while these are in flight, their responses are dropped and no path counts them either.

My plan has two parts. In the network error handler I call `refreshFinishcount()` only when the request id is one of the counted ones: `GALLCARDETAIL_REQUESTID`, `LOGIN_REQUESTID`, `THIRDPARTY_REQUESTID` or `OFFICIAL_MSG_REQUESTID`. Other request ids presumably are not part of the startup count, so counting them would overshoot. In the car list handler I add the call to both the busy branch and the JSON exception branch. Then I move the four `cancelAll` calls from `onStop` into `onDestroy`. That way a stopped but still living fragment still receives its responses, and nothing arrives after it is gone. I would rather not re-issue the requests in `onStart`, because the count logic assumes each request is made once.

One risk is double counting: a path that already counts and then falls into an error branch. I need to check that the success paths of these request ids do not also run on failure. A test should force each counted request to fail by network error, by busy status and by a malformed body. It should check that the finish work still runs exactly once. It should also check that stopping and restarting the fragment mid-request still delivers the response.